After taking a screenshot through screen capture, the capture session stays active. The system keeps treating the app as projecting the screen until something else ends it. The capture should end as soon as the screenshot is done.

Separately, when the status bar is requested and no crop rectangle is given, the default crop on Android N and later comes out at the wrong height. The default crop should match the area the screenshot actually covers.

Right now the method gets a `MediaProjection` from the result intent and builds a virtual display and an `ImageReader`. After a 200 ms delay, a posted runnable grabs the frame and builds the bitmap. At the end of a successful capture it releases the virtual display and closes the reader, but it never stops the projection itself, so the session stays alive. I'll call `mediaProjection.stop()` there, next to the other cleanup. Because the runnable is an anonymous class, the local has to become `final` to be captured. The early returns in that runnable still skip all of this cleanup, as the existing comment says. I'm leaving those paths alone for now.

For the crop: on N and later, when `options.cropRect` is null, the default rectangle trims `rowPadding` from each side and spans the full display `height`. When `options.includeStatusBar` is true, I'll take `getStatusBarHeight()` off the bottom. I still need to check how the status bar option is applied to the bitmap elsewhere, to confirm that the reduced height lines up with the image. A caller-supplied `cropRect` keeps only its horizontal shift by `rowPadding`. A test should check the default rect's bottom with `includeStatusBar` on and off. It should also check that the projection is stopped after a successful capture.